Several places pass a bare literal 0 where they mean "transparent color". One is the link highlight on the launch screen's text. Another is the rating dialog's window background. A reader has to rely on a comment to know what the zero means. These spots should state transparency by name so the intent reads plainly.

Right now LaunchFragment calls contentTv.setHighlightColor(0) so that tapping one of the ClickableSpans draws no highlight box. RatingDialogManager's RatingDialog sets its window background to new ColorDrawable(0) so the layout's own shape shows through. Both work because 0 as an ARGB int has zero alpha. The behavior is fine, but the magic number hides the intent, and the LaunchFragment comment has to explain it. Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps rendering identical. It also lets the comments describe what happens rather than decode a number.

I'll import android.graphics.Color in both files and reword the LaunchFragment comment so it no longer explains the zero. Other files probably carry the same literal-zero pattern and still need a look for similar updates. There is no behavioral change to test. At most a check that tapped links show no highlight and the dialog background stays transparent.